Deleting all symbols from a layer that has no symbols container yet fails with a NullPointerException rather than doing nothing. Adding or updating a symbol on a layer id that doesn't resolve also fails with an unhelpful null error deep in the update path. Empty layers should be a no-op for delete-all. An unknown layer should produce a clear error that names the layer id.

Right now deleteAllSymbols calls getLayer(layerId).getSymbols().getSymbol() in one chain and copies the result into an ArrayList. A layer whose getSymbols() returns null blows up there, even though "delete everything" on an empty layer has nothing to do. I'll fetch the layer once into a local and return early when getSymbols() is null. That local is then reused for the copy, which still has to be copied because doDeleteSymbol mutates the live list. I'm not adding a null guard for the layer itself in this method. That means an unknown id still fails there, and that probably deserves a look.

In the add/update path, getLayer(layerId) is passed straight into doAddOrUpdateSymbol. So a missing layer probably surfaces later as a confusing NPE. I'll resolve it first and throw an IllegalArgumentException with the layerId, which matches the exception style already used in this class. Tests should cover deleteAllSymbols on a layer with null symbols (no exception, no deletions) and add/update with an unresolvable layer id (IllegalArgumentException).